When a goods sale is reported to the insurance platform, the upload log's trace-code column does not hold the actual trace code values sent in drugtracinfo. It should hold the real codes, so each logged sale can be matched to its trace codes.

When the upload log entry is filled in, drugTracCodg is taken from param's drugtracinfo. The code wraps it with JsonUtils.create, reads drug_trac_codg through getObjectValue(...).getObject() and passes the result to String.valueOf. But drugtracinfo is sent as an array of objects, each carrying its own drug_trac_codg. Reading it as a single object probably gives no code at all, or the literal text "null", rather than the code. The log then cannot be checked against what was actually reported.

I'll read drug_trac_codg from every element of the array and join the values with concatArrayValue(...).getConcatValues(). That also covers a payload with several elements. I need to confirm JsonUtils offers this and what separator it uses. The null check on drugtracinfo stays as it is. A test should confirm two sales rows carrying C1 and C2 log exactly "C1" and "C2" in hs_upload_log.drug_trac_codg.